The classic discover tab's recommended fragment has been moved off older helpers. It now has no way to ask the recommended view model a few things: whether the last swipe can be undone, what tracking id the card on screen carries, and how to clear the pending profile. It also cannot tell the view model that the app-rating prompt was shown, so the like count toward the next prompt starts again. Without these, rewind, the tracking-id label and rating prompts can't work on that tab.

Today RecommendedViewModel only exposes the rewind state as LiveData through getRewindState. clearPendingProfileId is private, reached only from its own caller, and it sets the match store's pending user id to null. The reworked fragment needs each of these answers as a plain call. So I'll make clearPendingProfileId public and add three thin methods. isRewindReady asks rewindRepository.canRewind. getTrackingText returns the trackingID of the profile in profilesState whose userID matches getLastProfileId. markAppRatingShown resets AppPreferences' app-rating likes count to zero. ContextHelper.matchesCriteria reads that same count against a threshold, so the reset is what starts the next run of likes.

The tracking text should be null before any card shows, when profilesState has no value, or when no profile matches. TrackingIdViewHelper leaves the view's text alone when it gets null or empty, so null is fine there. Tests should cover the null cases, the lookup by the last profile id, and that after markAppRatingShown matchesCriteria is false for any positive threshold.